The static helpers on MenuEntry have names that do not say what they do. getChannels returns MRIM sessions, addWidget adds an account, findWidget and applyPreset look up and select a session, and layout opens the extended-status form. Callers are hard to read and easy to misuse. The helpers should be renamed to say what they mean, with behaviour left exactly as it is.

In Constants, the screen built from spec 3754 fills from MenuEntry.getChannels(), which is really the list of MRIM sessions. The add path calls addWidget(1, page, id, title) and, when it returns 0, selects the result of findWidget(id) with applyPreset. The status handler calls MenuEntry.layout with computed offsets and mode 4 or 3. Each of those bodies works on sessions, accounts and the x-status form. I want to rename them to getMrimSessions, addAccount, findSession, selectSession and showXStatusForm. I won't add wrappers that keep the old names, because they would keep the confusion alive.

Other callers of MenuEntry probably need the same rename: the group and contact collectors, the map-traffic counter, the notice add and remove calls, the pan handlers and the equator scale helpers. Any caller I miss will fail to compile, which is what I want. Arguments, the offset arithmetic and the return-code handling (nonzero from addAccount goes to handleReturn) must stay the same. A test should pin the session count shown on screen, the add-then-select flow, and that kinds 0 and 1 open the form with the same parameters as before.